The guild search fragment no longer lines up with its base class. The shared base types now expose the log tag field as `logTag` and make the event lifecycle hooks `addEvents` and `willRemoveEventSourceOnPause` public. The fragment still refers to the old `tag` field and overrides those hooks as protected, so it does not compile. It needs to match the base again so the build passes.

Right now GuildSearchMainFragment reads `fragment.tag` in the static `getLogTag` helper and in the `Log.d` call in `onViewCreated`. It also overrides `addEvents` and `willRemoveEventSourceOnPause` with protected visibility. The base fragment and activity types are changing at the same time: the log tag field becomes `logTag`, and the hooks become public. Sibling classes such as GuildApplyActivity, NewGiftFragment, GuildMainFragment and GameCircleDetailActivity are being updated the same way. Java does not allow an override to narrow visibility, so a protected override of a public method is a compile error. The old field name no longer resolves either.

The fix is mechanical. I rename the field references and widen both overrides to public. I could keep a `tag` alias in the base class instead, but that would leave two names for the same thing, and the other classes are already moving to `logTag`. Behaviour stays the same. `addEvents` still calls super and registers `applyListListener` and `guildJoinListener` with the source. `willRemoveEventSourceOnPause` still returns true. There is no new logic to test, so the check is that the project compiles. A sensible smoke test is that the guild listeners still register on resume and drop on pause.